In the card screen's composable code, two companion references point at the wrong members. The ComposeUiNode companion is read from ComposeUiNode.onTransact, and the TextAlign one is typed as TextAlign.StateListAnimator and read from TextAlign.asInterface. These do not line up with the Companion types the code uses elsewhere, which makes the layout and text-alignment setup hard to trust. It should reference the real Compose companions, as the sibling screens are being fixed to do.

Right now the box node setup in CardScreenKt assigns nodeFactory, declared as ComposeUiNode.Companion, from ComposeUiNode.onTransact. The very next line already goes through ComposeUiNode.Companion.getConstructor(). In the rewards title block, textAligns is declared as TextAlign.StateListAnimator and filled from TextAlign.asInterface. Yet the center alignment comes from ComposeJava.TextAlign_Companion_getCenter_e0LSkKk. So the declared types and sources are names that don't belong to these Compose classes. The neighbouring code already treats the companion as Companion, and that mismatch is the problem. The same pattern is being corrected in OrderScreenContent, ButtonComponentsKt (including the Color.asInterface locals) and ItemListKt. I'll make this file match.

The fix is small. I point nodeFactory at ComposeUiNode.Companion and retype textAligns as TextAlign.Companion, read from TextAlign.Companion. I keep the local variables rather than deleting them, even though neither appears to be read in the lines here. That keeps the change minimal and consistent with the other files, which keep theirs too. The node-emission sequence and the title text, style, colour and padding stay as they are. A check should confirm that the file compiles against the real Compose API, and that the box layout and the centered rewards label still render as before.